The shop app landing screen still relies on the old promo package for its layouts. It also logs the promo button tap with the plain analytics call instead of the property-based event logging. Move it onto the app.promo2 promo module, keeping the local LandingLayouts name, so the promo tap is recorded consistently with other promo events.

The fragment imports LandingLayouts from the old promo package, while LandingIds and PromoStrings already come from app.promo2. The promo module layouts now live in app.promo2 as LandingLayout. Aliasing that import as LandingLayouts keeps every existing reference in the fragment compiling unchanged. That is less churn than renaming each use site. It also lets the old package go away without touching the layout code here.

In the WebView URL handling, the branch matching shop_app_promo_landing_button_url logs the promo button tap, opens the promo and returns true. I switch that branch's Analytics.logEvent call to Analytics.logEventProperties, keeping the same SHOP_APP_LANDING screen and SHOPAPP_PROMO_BUTTON event. I still need to check that logEventProperties takes these two arguments without extra properties. Everything else in the branch stays the same. A test should check that tapping the promo URL fires logEventProperties with those values, calls openShopAppPromo, and consumes the URL.